The collection use case turns collection items into channel models through a generic mapper lookup plus an unchecked cast to ChannelDataModel. That cast can fail at runtime and hides the real type. Mapping should be direct and type-checked, so a mismatch shows up when compiling.

Right now GetCollectionUseCase filters the collection items, leaving out a set of component types that includes ComponentType.UnknownKind. It then maps each remaining item with ContentItemMappers.getContentMapper()(it) and casts the result to ChannelDataModel. The lookup returns a loosely typed function, so nothing at compile time ties what the mapper produces to what the delegate model expects. If the mapper ever returns something other than a ChannelDataModel, the cast throws a ClassCastException at runtime.

I'll replace that with a direct call to a typed top-level mapper, toContentItemModel, imported from the mappers package. Keeping the cast and adding a safe cast with filterNotNull would only hide bad mappings. I want the compiler to check the return type. That function has to be defined in the mappers package with an item parameter, and its return type must fit the delegate's list. Other callers of ContentItemMappers probably need the same migration, which I still need to check. A test should check that each non-excluded item maps to the expected model type and that the filtered kinds still stay out.